The screen-state byte on GameScreen is called weaponIndex, and its neighbour is called formation. Neither name fits. The tests read weaponIndex to follow menu and level states, so they look like they are checking a weapon. I want these fields named for what they hold, so the tests read correctly.

The protected byte weaponIndex in GameScreen holds the current screen state. In the tests it is 0 after the intro, 2 or 10 in menu flows, and 1 when the fight starts in a level. The tests poll it through MenuDriver.screen(), GameCanvas and ArchiveScreen. CinematicTest loops while canvas.weaponIndex is 0 and also tracks the player's currentWeapon.typeId, so a reader can easily confuse the two. The field next to it, formation, probably holds the earlier state. I will rename the pair to screenState and previousState. I am not adding an accessor, because the tests already read the protected field directly.

It is a pure rename, so behaviour stays the same. Every reference has to move: the game screen subclasses, MenuDriver (including its javadoc), LevelDriver, and the start, menu, level and cinematic tests. Failure messages such as "level state" should print the renamed field. Anything found by reflection or by string name still needs a check. The existing state assertions are enough to confirm that nothing changed.